When building the stock transaction print report, a server failure while fetching report data is only printed to the stack trace, so the report can come out missing sections with no indication to the user. Users should be told when data retrieval fails.

In the data-loading step of StockTransactionUIPrintGenerator, a series of WarehouseServerActionManager calls fills collections such as adjustmentResults. A ServerActionException at any point leaves that collection and all later ones null. The catch block only calls e.printStackTrace(), and the report is still generated with whatever was filled. A user therefore gets a report that looks complete but is missing sections, with nothing on screen to explain why.

I'll keep the existing behaviour of building the report anyway, so partial output is still possible. After the stack trace, I'll call ClientUtil.showException with settingPane.parent as the owner, so the dialog attaches to the settings window. I'll also update the comment to say the failure is now shown to the user. I considered aborting report generation on failure, but that is a larger behavioural change. It would probably need a look at how callers handle an empty result, so surfacing the error is the minimal fix. settingPane.parent should probably be checked for being non-null whenever this path runs. A test should force a ServerActionException and confirm that the exception dialog is shown and that the report is still produced.